The language list's view holder constructor is cluttered: each view lookup goes through a throwaway local variable and an explicit cast before reaching its field. We want it to read as plain, direct field assignments, matching the other holders, with no change in behaviour.

Right now the LanguageViewHolder constructor calls findViewById four times, for ivFlag, tvFlag, tvFlagCode and clItemView. It stores each result in a numbered local (findViewById through findViewById4) and then casts it to ImageView, TextView or ConstraintLayout for flagImage, flagName, flagCode and itemView. The locals are never used again, so they are noise. The explicit casts are also redundant if findViewById is the generic form that infers its return type from the assignment target, which I expect here but should confirm against the project's compile SDK. I'll assign each lookup straight to its field. The compiler still inserts the cast at the assignment.

Behaviour should stay identical. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException while the holder is being built. The onboarding and wallpaper holders have the same pattern and get the same treatment, and LanguageAdapter's onBindViewHolder loses its throwaway locals but keeps its Language cast. A test should inflate the language item layout, construct the holder, and check that all four fields are non-null and of the expected types.